When a magnetic-stripe swipe yields no MagnePrint data, the payment manager stops silently, and the app is never told that reading the card failed. Separately, a chip transaction result code of "24" is wrongly handled as a normal completion. Both paths should report correctly.

In the swipe-handling path, `magnePrint` comes from `scraCardData.getMagnePrint()`. If it is empty, the method returns early without telling the listener, so the UI waits for a payment-info status that never arrives. I want the early return to first call `mPaymentAdapter.onPaymentInfoStatus(mTransaction, PaymentInfoStatus.ERROR)`. It needs a null check on `mPaymentAdapter` because no adapter may be registered. I keep the return so that no account data is filled in from a bad read.

In the transaction-result handler, the branch for `TagVal1A` currently accepts "00", "01", "25" and "24". I am dropping "24" from that branch so it stops taking the completed-chip path. What "24" then falls into depends on the conditions after this branch, and I still need to check them. Tests should cover two cases: an empty MagnePrint swipe triggers an ERROR status callback exactly once, and a "24" result no longer runs the completion logic.